After a user changes their password, the app logs them out and opens the login screen. The test only checks that the login screen opens. It should also check that the login screen offers the account the user just used, so signing back in is easy.

Today the password-change test does a few things in order. It confirms the success dialog. It waits until SetupActivity starts another activity. It asserts through nextScreen(setup) that the started activity is LoginActivity. Then it checks that authorization and the user login flag are cleared and that the default head image is kept. Nothing in it checks what the login screen shows. So if the last account were no longer prefilled, the test would still pass, and a user would have to retype their phone number right after a forced logout.

I'll take the started Intent directly with getNextStartedActivity instead of using the nextScreen helper. That gives me the Intent itself, which I need so I can launch LoginActivity with the same extras through open(...). Then I read account_ed and assert it holds "13800000001", which is probably the account this test logged in with. I also need an EditText import. The later preference assertions keep checking that the session is cleared.